The simulated phone used by the tests is not reliable for the new system tests covering the drawer, the widget, the notification, headset and calls, and leaving the app. With the album art turning endlessly, letting the phone run may never settle. The songs the fake player loads may also not get their real durations. Both need fixing so these tests can run.

The `Phone` constructor grants permissions, makes async tasks run inline, and installs a `ShadowMediaPlayer` media info provider that looks up durations with `durationOf(source.toString())`. The `source` it gets is a data-source object rather than a plain path. Its `toString()` probably does not give back the file path, so the duration lookup likely misses. I will read the `dataSource` field through `ReflectionHelpers.getField` instead, so the lookup uses the path the app actually set. The field name is a private detail of the shadow, so it is worth checking against the Robolectric version in use.

The second problem is the turning album art. By default the shadow choreographer probably moves the clock forward on its own to serve each frame callback. An endless animation keeps asking for frames, so `phone.run()` never reaches idle. Calling `ShadowChoreographer.setPaused(true)` makes frames draw only when the clock reaches them, and I will add a comment in the constructor saying why. Tests should pin down two things: running the phone after tapping a song returns even while the art spins, and the loaded songs report the durations `durationOf` gives for their files.